Several small logging defects need fixing. Formatted records drop the stack trace of any attached exception. The handler's timestamp formatting relies on a calendar that is not local to each publish call. Merging log text can fail when the new piece is missing. A failed read of the log file is swallowed with no trace. Logs should be complete, robust, and leave a clue when reading fails.

In the formatter, when a record carries a throwable, I append `result` to the writer `f` and print the stack trace into it through a PrintWriter. Nothing copies `f` back into `result`, so the trace never reaches the output. The fix is to set `result` from `f.toString()` right after printing, so the later newline is appended to the full text. In `publish`, the calendar used for the timestamp is probably a shared field. Concurrent publishes could overwrite each other's time between `setTimeInMillis` and formatting. Making a fresh GregorianCalendar in each call is simpler than adding locking.

In the merge helper I already add a newline to `old` when it does not end with one, but then append `cur` unconditionally. Guarding with a null check keeps `old` as the result when `cur` is missing. In the read path, an IOException still yields null, but I now log it with Log.w under TAG. Tests should check that a thrown exception's trace appears in the formatted output, and that merging with a null `cur` returns the old text with its trailing newline.